The lobby's main screen cannot get its view model from the app's shared view-model factory, because the factory has no entry for it, so obtaining it probably fails at runtime. Make the main lobby view model constructible through the same mechanism the other screens use.

ClientBindings keeps a list of ViewModel classes, such as AvatarViewModel, MainClubsViewModel and SettingsViewModel. Each class is mapped with associateWith to a Provider that calls construct on it. One extra pair maps CommonEmailManagementViewModel to a constructed ChangeEmailViewModel. The lobby2 MainViewModel has no entry in this map, so a factory lookup for it probably finds no provider. SplashViewModel from the same package is already imported, and it likely needs a look to see how it is registered.

The fix is to import app.lobby2.MainViewModel and add its class to the associateWith list. An alias pair like the e-mail one is wrong here, because the screen asks for the concrete class and not a base type. This relies on construct being able to resolve MainViewModel's constructor dependencies from existing bindings. I should check that, since a missing dependency would only show up when the screen is first opened. A test should ask the factory for MainViewModel and assert that it returns an instance of that class.